The archive/trash screen currently exists as two classes, ArchiveOrTrashActivity and ArchiveOrTrashActivityNew, and the various click and runnable dispatchers point at one or the other. That split is confusing and fragile. The screen should be one activity, with every dispatcher routing to it. Navigation and close clicks on that screen should simply go back.

In this navigation dispatcher, case 3 casts the target to ArchiveOrTrashActivityNew and calls its static onNavigationClick. The sibling dispatchers do the same kind of thing through other helpers. ViewClickDispatcher calls an unclear lambda helper on the New class. ActivityActionClickListener calls onBackPressed, and BackNavigationClickListener calls onBackNavigationClick. ActionRunnable already mixes both classes: kind 2 goes to ArchiveOrTrashActivity and kind 3 goes to the New one. I am folding everything into ArchiveOrTrashActivity. That means the New import disappears here, and case 3 casts to ArchiveOrTrashActivity.

For the navigation click I call onBackPressed on the activity rather than port a static onNavigationClick. The toolbar's navigation icon on this screen probably only exits, and ActivityActionClickListener already treats this screen's action as a plain back press. The close click in ViewClickDispatcher gets the same treatment.

The other references also need updating: ArchiveTrashAnimationListener, ArchiveOrNavigationRunnable's runDeferredUpdate, the ActionRunnable cases, and BackNavigationClickListener's onBackNavigationClick. All of them must now exist on ArchiveOrTrashActivity, which I still need to confirm. A test should check that navigation code 3 with an ArchiveOrTrashActivity target finishes the screen the way back does, and that a wrong target still throws ClassCastException.